The favorite icons on an open page sometimes stop updating when favorites are changed on another screen. After the app has been running for a while, the page keeps showing stale heart states until it is rebuilt. Changes to favorites should always be reflected live.

Right now the FavoriteAdapter constructor passes a lambda straight into prefs.registerOnSharedPreferenceChangeListener. When the "favorite_images" key changes, that lambda reloads the flags and calls notifyDataSetChanged. SharedPreferences only keeps its listeners weakly, though, and nothing else holds a strong reference to that lambda. Once a garbage collection runs, the listener can disappear. After that, writes from other screens or adapters no longer reach this page, and the icons go stale.

The fix is to store the listener in a final field on the adapter. That keeps it alive for as long as the adapter lives, and the listener body stays exactly as it is now. A static holder or unregistering in some lifecycle hook would be heavier than needed. A short comment on the field should explain why it exists, so nobody inlines the lambda again. I should still check whether the adapter ever unregisters, because the field makes that possible.

The test should save favorites, call System.gc(), and then commit a different set to the "Favorites" preferences from outside the page. After idling the main looper, the first item's icon should turn off.